The string checks in NotificationHelper and many other classes call helpers of a utility class named `b_2`, whose methods are called `a`, `b` and `d`. From those names alone a reader cannot tell which check runs. The checks should name plainly what they test, with each behaving exactly as it does today.

In NotificationHelper the SecurityException handler calls `b_2.b(msgDetail, ...)` twice to decide whether a known device message, either the UPDATE_APP_OPS_STATS one or the incorrect Binder interface one, should only be logged. Every other exception still reaches the caller. The two-argument `b` here behaves like a null-tolerant substring test. I am mapping it to `StringUtils.contains` from org.apache.commons.lang. A null message then stays false, so that exception is rethrown as before. The other call sites need the same mapping by arity: `a(x)` becomes isEmpty and `a(x,y)` becomes equals. One-argument `b` becomes isNotEmpty. One-argument `d` becomes isNotBlank, and two-argument `d` becomes substringAfterLast.

I want the commons-lang StringUtils rather than a hand-rolled helper because it is widely known and null-safe. It probably matches the current semantics, but I still need to confirm that dependency is available to the build. A test should pin down three cases: the two known messages are logged and not thrown, a null message is rethrown, and any unrelated message is rethrown.